The listener that the dinner-time screen hands to the profile calls names its three outcomes onLocationError, onNotificationsError and onAppBlocksError. These outcomes are not failures: each means a settings screen on the child device has to be opened. Other screens are moving to "required" naming for the same outcomes. The dinner-time screen should follow so every caller uses one vocabulary, and its behaviour should not change.

In both anonymous listeners in DinnerTimeFragment, each of the three callbacks does the same work. It opens the matching screen through ChildFragmentLauncher (openLocation, openNotifications or openAppBlocks), re-enables actionButton and hides progressBar2. In the first listener the comment notes that this ends the chain and leaves unsent children selected. That logic is fine. The trouble is that the method names call these outcomes errors when they are really requirements. The callback interface is probably ProfileApi.ProfileCallback or a close relative. It now declares onAppBlocksRequired, onNotificationsRequired and onLocationRequired. Because each override carries @Override, the old names stop compiling once the interface changes, so this fragment has to be renamed along with it.

I only rename the methods and leave every body exactly as it is, including the existing comment. I could keep the old *Error names as default methods that forward to the new ones. That would keep two names for one outcome alive, so I won't. Other implementers also move: ChildProfileFragment and SettingsFragment, and probably more beyond them. Each should still get a look to confirm that every renamed callback opens the screen it did before. A test should drive each of the three outcomes in both listeners. It should check that the matching launcher method is called, that actionButton is enabled again and that progressBar2 is invisible.